The title helper in BaseFragment, setActivityTitleText, takes parameters named p, s and x, so anyone calling it has to read the body to learn which argument is the title view id, which is the title text and which toggles the back text. Give them descriptive names and keep the behaviour exactly as it is.

Today setActivityTitleText looks up a TextView by the id in p and another by myback. It sets the back one to backs and the title to s. It shows the back view when x is true and otherwise makes it INVISIBLE, which keeps the layout space so the title does not shift. The logic is fine. The problem is that p, s and x tell a caller nothing, and they sit next to myback and backs, which are at least somewhat descriptive.

I'll rename p to titleViewId, s to title and x to showBack, and update the three uses in the body. The signature's types and order stay the same, so every caller keeps compiling and nothing else needs to change. I'm leaving myback, backs and the redundant "== true" comparison alone to keep this a pure rename. There is nothing new to test beyond making sure the build still passes.